The games lobby manager is still written against the old client class and the old names for the connection, the game list, the user list and the session views. The game module and chat code now hand it the shared host interface they use themselves, so the lobby no longer fits the code around it. It should take that host, get its language strings and connection from it, and talk to the list and view components through their current methods. Lobby behaviour must stay the same: listing, updating and removing games, opening game chat, and cleaning up handlers when a game closes.

Right now `GamesManager` keeps a `GamesChatClient` in its public `client` field and takes one in its constructor. It looks up text through `getLangFor(factory.getSpeciesName())`. When a game closes, it detaches `game.protocol` and the game's chat session from the connection with `removeProtocol`, and it reaches that chat session through `game.view.chat`. It drives the game list through `updateState`, `addState`, `clear`, `refresh` and `remove`. After a user entry changes, it calls `userList.refreshItems()` and `boardView.refreshBoard()`.

None of this matches the surrounding code anymore. `AbstractGameModule.enterRoom` now receives a `ChatHost` and passes it straight into the `GamesManager` constructor. `ChatRoom` detaches its handlers with `getConnection().unregisterHandler`. `GameListPanel` builds a `RoomListPanel` and adds rows with `insertSorted`. `GameSessionBase.updateViews` calls `boardView.refreshSeats()`. So the manager has to follow: hold a `ChatHost`, call `getLang`, and unregister `game.messageHandler` and the `logArea.session` handler. It also has to use the room-list methods `resortRoom`, `insertSorted`, `resetRooms`, `refreshRooms` and `removeRoom`, plus `resetPreferredSize` on the user list.

I could instead wrap the host in an adapter that still looks like the old client, or cast it back. That would keep two vocabularies alive and hide the real dependency. Since the field is public and the module already builds the manager with the host, I'd rather change the type and the calls directly.

The control flow must stay exactly as it is. `removeGame` still has to null-check the chat handler, because a game only has one when a chat room was opened for it. `updateGameInfo` keeps its split: a full update of a known game (`full && ostate != null`) re-sorts the existing row in place. Any other update inserts a row, passing `!full`, and stores the state under its `gameId`. Opening a game's chat still happens only when `roomId` is not null. The own-nick check that refreshes the room labels is unchanged.

Two things still need a look:
- I should confirm that `resetPreferredSize` on the user list really redraws the list, as the old refresh did. Otherwise a changed user entry may not show on screen.
- `refreshSeats` is the right board refresh for a player whose info changed, but I should confirm it covers everything `refreshBoard` used to redraw there.

Other callers of `client`, such as `GameSessionBase.showDialog` through `session.client`, will resolve against the host type and need checking when the build runs.

Beyond a clean compile, a test should pin down the following:
- `removeGame` unregisters both the message handler and, when present, the chat handler, and tolerates a game with no chat.
- A full update of a known game re-sorts its row without adding a new one.
- A partial update, or a full update of an unknown game, inserts a row and records the state.
- `getLang` asks the host for the module's species name.